The "select all" toggle on the file-list screens calls an adapter method named unselectAll, even though the surrounding comments say it adds every visible file to the selection. The name misleads anyone reading or calling it. The name should describe what the method does.

On this screen, btnSelectAll checks three things: the selected list is non-empty, the visible list is non-empty, and both have the same size. If all hold, it calls deleteSelected, which the comment says drops those files from the selection. Otherwise it calls unselectAll. The adapter's doc says that method passes every visible path to addSku and leaves files hidden by the filter alone. The comments here and on the large-file screen describe it as selecting every visible file. The problem is only the name. I could keep unselectAll and add explanatory comments, but the contradiction would remain at every call site. Renaming the method in FileListAdapter to selectAll is simpler, and behaviour stays the same.

Every caller has to move with it: the APK, archive, download, recent-file and large-file activities. I also need to search the rest of the project for other uses. The comments that mention the old name, in this activity and in LargeFileActivity, need updating too. A test should pin down two things. With a filter active, the new method touches only visible files. A partially selected list ends up with every visible file selected once the toggle runs.